TipsView still refers to BubbleManager by its old package path and old member names. BubbleManager has moved and its API has been renamed as part of a wider reorganisation of the floating-icon code, so TipsView no longer compiles. It needs to follow the new location and names, and the push-button click behaviour must not change.

Today the push-button click in TipsView imports BubbleManager from app.sdk.core.impl.module.icon.bubble and calls findBubbleIndex(pushButtonUrl). If the URL matches a known bubble, it sets bubbleState.selectedIndex to that index and calls showSelectedBubble(). Otherwise it jumps to the URL through UrlJumper and sends the MsgBoxReport exposure. BubbleManager now lives in app.icon, as another file's import of app.icon.BubbleManager.MoveCallback shows. I am assuming its lookup is now findItemIndex, the selection lives on floatWindow.selectedIndex, and showing the selection goes through showFloatWindow(). I still need to confirm those names in BubbleManager itself.

I am only repointing the import and the three call sites. I am not adding a wrapper or shim at the old path, because the rest of the reorganisation updates callers directly. The branch logic stays as it is: the -1 check, the rule that only the browser path reports clicks, and the jump code 8. A test should check that a URL known to BubbleManager selects the right index and opens the float window without any report, and that an unknown URL still goes to the browser and reports exposure.